The media tabs on a forum topic screen (photos, files, links and so on) do not behave like the tabs elsewhere in the app. They sit in a separate horizontally scrolling strip, and the area under them just swaps one list for another, so users cannot swipe between tab pages. The tabs should head a real pager: tapping a tab shows its page, swiping moves to the next page, and the selected tab stays in step either way. The tab set can still change as loaders report messages, and nothing should show while no tab has content.

Today the screen builds a HorizontalScrollView, tabScroll, that wraps the tabContainer LinearLayout and is added to the root. refreshTabs clears that container whenever the list of available tab ids changes, adds a TopicTabView for each id, and wires clicks to onTabClicked. selectTab then blurs the old page, empties pageContainer, creates the BaseListItem for the tab if needed, and adds its view. The tabs and the content are separate widgets, and the page area holds one view at a time, so there is nothing to swipe.

The app already has a pager base class, BasePagerView, that builds a tab row over a ViewPager. I plan to use TabbedPagerView on top of it rather than adding a ViewPager to this screen by hand, which would duplicate tab and pager wiring. The base class creates plain TextViews for its tabs, but I want to keep TopicTabView, its theme invalidation and its id tag. So I am adding an overridable createTab(context, position) to BasePagerView, and this screen overrides it. In that override I also point tabContainer at the pager's tabs row, so updateTabSelection and any other code using tabContainer keeps working. tabScroll goes away. The pager, with its tab row, lives inside pageContainer. Hiding pageContainer when the topic is not ready therefore hides the tabs too.

A pager needs all of its pages up front, so the lazy create-once logic moves out of selectTab into a tabPage(tab) helper. refreshTabs uses it to build the page array, and selectTab still uses it. selectTab keeps the focus settings and search. It no longer adds a view; it calls setCurrentItem with the tab's index in tabIds. The guard in refreshTabs now checks pageContainer instead of tabContainer, because tabContainer is probably only filled once a pager has built its tabs.

When the set of tab ids changes, I rebuild the pager entirely. Before that, I blur the selected page if there is one, reset selectedTab to -1, clear pageContainer, and null tabPager. If the new list is empty, tabPager stays null and nothing is added, which matches "null while none has". Swipes come back through onPageLoaded. I forward them to onTabClicked with the tab id and its view, but only if tabPager is still this instance and pageContainer has a child. That keeps a discarded pager, or one not yet attached, from changing the selection.

I need to check for re-entry. setCurrentItem from selectTab may fire onPageLoaded again, which calls onTabClicked for the same tab. The early return in selectTab, when the tab equals selectedTab and pageContainer has a child, should stop that loop, but I will confirm the order in which TabbedPagerView reports a loaded page. I also need to confirm how tab clicks are routed: the base class probably sets its own click listener to move the pager, and the selection then follows through onPageLoaded.

The test should show three things: with several tabs, tapping the second tab in tabContainer makes the pager's current item 1, makes selectedTab equal tabIds.get(1), and marks that tab view as selected. While I am in that test, I will also check that "Open topic" navigates to the topic's messages with topic id 2 in the arguments, and that back returns to this screen.